Tapping or long-pressing a channel row while the channel list is changing, for example during a refresh or removal animation, can crash the app. Such taps should be ignored quietly instead of passing a bad position to the channel list.

Right now the click handler `play()` and the long-click handler `openSmallDialog()` in the view holder both call `getAdapterPosition()` and pass the result straight into `channels.get(...)`. While the adapter data is changing and a layout pass is pending, or the holder has been detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `channels.get(-1)` then probably throws an index exception. Each handler also calls `getAdapterPosition()` twice, so the item and the index it reports could in principle disagree.

My fix reads the position once into a local variable and returns early when it equals `NO_POSITION`, then uses that one value for both the lookup and the callback. For the long click I still return true on that path, so the gesture stays consumed just as it is today. Other ways to make the lookup safe, such as catching the exception, would hide real errors. A test should check that neither `playChannel` nor `openSmallDialog` on `iChannelsCallback` is called when the position is `NO_POSITION`.